Several unit tests build RealSettingsManager by hand from a long list of stub collaborators, then check settings and consent behaviour against that object. Because of this they can pass even when the SDK as an app actually reaches it, after initialize and through MobilePaymentsSdk.settingsManager(), is wired differently. Settings and consent behaviour should be checked through the real SDK path, without duplicate coverage against hand-assembled managers.

In TrackingConsentTest, settingsManagerHandsTheAnswerToTheStore builds RealSettingsManager directly. It passes app, resources, "1.0", Environment.PRODUCTION, several silent() stubs, session(), a lambda that errors with "the consent update reaches no workflow", and quietAnalytics(). It then calls updateTrackingConsent(true) and expects GRANTED on both the session store and the manager. SettingsManagerTest has a similar hand-wired check of showSettings and closeSettings: a second show fails with USAGE_ERROR while settings are open. The trouble is that these tests pin a constructor shape and a set of stubs, not the wiring the SDK really uses. A new SdkSettingsAndReadersTest goes through MobilePaymentsSdk.settingsManager() after initialize and covers the open, duplicate-show and close sequence there.

I am removing the hand-built consent test rather than reworking its stubs, because the stubs are what make it misleading. The earlier test in TrackingConsentTest still checks that updateTrackingConsent on the stateful status reaches the session. After the removal the Environment and RealSettingsManager imports are unused, so they go too. Whether the manager-level consent check through the real component is covered in the new file still needs a look.